With fragment-based pagers, the shadow transformer never finds the page views, so the shadow or scale effect doesn't apply to fragment pages. It should animate the fragments actually displayed in the ViewPager, just as it already does for plain view adapters.

Right now, when the adapter is a FragmentStatePagerAdapter or FragmentPagerAdapter, the view lookup calls getItem(position) and reads getView() from the fragment it returns. getItem is the adapter's factory method, so in the usual implementation it builds a new fragment that was never attached. Its getView() is then null, the lookup hands back null, and the pages are never transformed. The fragment that is actually on screen is the one the adapter already holds, and instantiateItem(viewPager, position) returns it. For both fragment adapters, instantiateItem probably returns the existing instance and only falls back to getItem when none exists.

So in both branches I'll switch to instantiateItem and cast the result to Fragment. It is declared on PagerAdapter, so the cast to the concrete adapter class is no longer needed. I'll keep the two branches separate, keep the null check on the fragment, and reword the comment to match. A view can still be null before the fragment has created it, and callers already handle that case.

One thing I still need to check is whether calling instantiateItem outside a startUpdate/finishUpdate cycle has side effects. When it has to create a fragment, it may queue a transaction. A test should confirm that a FragmentPagerAdapter page returns the fragment's displayed view, not null.